When the phone's language uses a comma as the decimal separator, accepting an own concentrate mix in the concentrate editor fills the dry-matter-basis fields with values like "16,00". Those fields are read back as numbers, so the mixed values come out wrong. The same screen can also crash when a server reply or error comes back after the user has already left it. The mixed dry-matter values should always be written with a period whatever the device locale, and a late network response should be ignored quietly instead of touching a screen that is no longer there.

When an own mix is applied, EditConcFragment works out each nutrient as a weighted sum divided by the total mix weight, times 100. It writes every result into its dry-matter-basis EditText with String.format("%.02f", …). That call has no locale, so it takes the device default. In a locale such as German or French the text becomes "16,00", not "16.00". The rest of the fragment probably reads these fields back through Double.parseDouble or a similar call, since the text watchers recalculate from them, and a comma breaks that. My fix is to pass Locale.US to all ten format calls. I considered asking the field for a locale-aware parse instead, but that would mean changing every reader. The values are a machine-readable number format, not display prose, so pinning the writer is the smaller and more consistent fix. FormulaSummary runs the same mix computation and needs the same ten edits so both screens behave alike. I must also import java.util.Locale.

The second problem is lifecycle. The save request's success callback and its onError both hide the progress dialog and then use the fragment. The error path calls getResources() and activity.getApplicationContext(). The success path parses the JSON and probably updates views or finishes the activity. If the user backs out before the reply arrives, getResources() on a detached fragment throws. I'll keep hideProgress() first, so the dialog never hangs. Right after it I'll return early when isAdded() is false. Putting the check inside the try in onSuccess is fine, because returning there skips the parse cleanly. OwnMixFragment and FormulaSummary have callbacks with the same shape and get the same guard.

While I'm in the lookup loop that finds the nutritive index by name, I'll replace the "j = 100" exit with break. The old trick only ends the loop if the list has 101 items or fewer. With a longer NutritiveList it would keep scanning, and a later case-insensitive duplicate would overwrite index. break says what is meant and has no size limit. If nothing matches, index keeps whatever default it had before, and that behaviour does not change.

A few related things sit next to this. In OwnMixFragment the cost field never gets the text-changed listener, so editing a cost does not refresh the total cost per kg. When the total weight is zero, the percentage column keeps stale values instead of showing 0.00. Both are small fixes in that file.

Tests should run the "accept own mix" flow with the default locale set to one that uses a comma. They should then check that the concentrate screen shows period-formatted values such as "90.00" and "24.60", in both the concentrate editor and the formula summary paths. A test should also change a cost in the own-mix editor and check that the total per kg updates. Ideally another test fires a response after the fragment is detached and checks that nothing throws.